The OpenType TrueType font writer no longer lines up with the renamed font-support API. The Font dictionary-key helpers that return byte names, the FontFile accessors for the head, hmtx and maxp tables, the OS/2 ascent/descent getters, the empty-name byte constants and the name table type have all been renamed. This class still uses the old names, so it does not build, and its own table accessors now collide with inherited ones. It needs to follow the new names while producing exactly the same PDF font objects, matching the PostScript-flavoured OpenType writer.

This class writes a Type0 font dictionary, its CIDFontType2 descendant with the W widths array, a font descriptor and, when embedded, a Flate-compressed font file stream whose contents come from the head, hhea, hmtx, cmap, name, maxp and OS/2 tables. All of that goes through helpers on Font and accessors inherited from FontFile. Those helpers have been renamed, so the class still refers to getLengthKey, getFilterKey, getFlateDecodeKey, getTypeKey, getFontKey, getSubtypeKey, getFontHeader, getHorizontalMetrics with getAdvanceWidths, getMaxProfile, getAscent, getDescent and the emptyBytesOne/Two/Three fields, and none of those exist any more.

The fix is mechanical but has to be exact. The stream-dictionary and Type/Font/Subtype names move to the Bytes-suffixed helpers (getLengthBytes, getFilterBytes, getFlateDecodeBytes, getTypeBytes, getFontBytes, getSubTypeBytes — note the capital T in SubType). Table access moves to getHeadTable, getHmtxTable with getGlyphWidths, and getMaxpTable; the descriptor's Ascent and Descent come from getOs2Ascent and getOs2Descent; the empty names become emptyBytes1, emptyBytes2 and emptyBytes3. Other Font keys such as getType0Key, getBaseFontKey, getEncodingKey, getCidFontType2Key, getFontDescriptorKey and getFlagsKey keep their names, so I leave them alone. The PostScript sibling class takes the same renames in its shared code paths, and I want both to read the same way.

The subtle part is that this class already declares its own getHeadTable returning the PdfObject headTable field and its own getOs2Table returning a GlyfTable. Once FontFile exposes a getHeadTable whose result supports writeTo and getXMin through getYMax, the local one would shadow or clash with it, and the bounding box and stream writing would go to the wrong object or fail to compile. Rather than drop the local accessors, which other package code may still call, I rename them to getHeadTable2 and getOs2Table2. Those call sites still need a look. Why os2Table is typed as GlyfTable is unclear to me; I am not changing that here.

The name table follows the same pattern: the field and its accessors switch to NameTable2, and the getter becomes getNameTable2 so it pairs with the existing setNameTable2. Anything calling getNameTable on this class has to be updated, and whatever constructs these fonts must now hand in a NameTable2.

Behaviour should not move. The W array loop keeps its logic exactly: a run starts at a used glyph whose width is not 1000, continues while j + 1 is below the maxp glyph count and the next glyph is used, and skipRangeCheck still forces one iteration when start is non-zero. Only the accessor names change. I do need to confirm that the inherited getHeadTable and getHmtxTable return the same data the old getFontHeader and getHorizontalMetrics did, and that getOs2Ascent and getOs2Descent yield the values getAscent and getDescent gave, because any difference there would silently change the descriptor.

For testing, the most useful check is byte-for-byte comparison of generated PDF output for an embedded TrueType-flavoured OpenType font before and after: the stream dictionary's Length, Filter and FlateDecode entries, the Type0 and CIDFontType2 dictionaries, the W array including a run of consecutive used glyphs with non-default widths, the FontBBox taken from the head table, Ascent and Descent, and the FontFile2 and CIDSet references in the descriptor. A non-embedded case should also be covered, since that path skips the stream entirely.